Dragging a card on the home page misbehaves. A second drag does not move its floating image the way the first one does. Moves in the middle of the screen count toward turning the page, so pages flip without the finger ever reaching an edge. The drag can also crash when no page-change listener is set. Dragging should track the finger on every drag, and pages should only turn after a dwell at a screen edge.

The page-turn check in the drag move handling resets `overEdgeCount` when the finger is away from both edges or when `skipNextPageCheck` is set. The left-edge term compares `dragX <= UiState.screenWidth + 40.0F * UiState.density`, which is true for any on-screen x. Its negation is therefore always false, and outside `skipNextPageCheck` the count keeps growing even in the middle of the screen. The left edge should be `dragX <= 40.0F * UiState.density`. The drag-start code resets `initialPosition`, `dropItemPosition` and `pendingPage`, but not `offsetsCaptured`. That flag stays set from the previous drag, so the second drag probably reuses stale offsets. I reset it with the other per-drag state rather than clearing it on drop, because every path then starts clean.

There are two smaller faults. One branch of the page switch calls `pageChangeListener.onTrigger()` without the null check its sibling branch has, so I add the same guard. `setDrawingCacheBackgroundColor` is being passed the resource id `R.color.transparent` instead of a colour value, so I resolve it through `getResources().getColor`. A test should run two drags in a row and check the dragged image's window x position after the moves. It should then move to the screen edge and assert that the page stays at 0 at first and becomes 1 only after a dwell and repeated edge moves.